CustomButtonHolder works, but parts of it are hard to read. Some local variables are needless copies of fields, used once and then mixed with direct field access in the same expression. Other names, such as "instance", "string" and "i", say nothing about what they hold. The API-level check is a bare number. Please tidy the event reporting, permission check and callback interface so that each name says what it means. Behaviour must stay exactly the same: the same events, parameters, request code and branches. This matters because this code is being cleaned up together with related files, and readers should not have to decode it.

Right now CustomButtonHolder reports "set_button" and "check_permission" through ButtonEventReporter.report. Each call first copies this.buttonItem into a local, buttonItem2 in one place and buttonItem in the other. The condition then reads the local for isFlat() and the field for isNormal(). Both refer to the same object, so the copy adds nothing. It only makes the reader wonder whether the two can differ. I will pass this.buttonItem directly everywhere so the expression is uniform. The "default"/"custom" decision stays the same: flat or normal means default.

In the click handler, the FirebaseAnalytics instance is held in a variable called "instance". The formatted rationale text is held in "string". Neither name says anything. I will rename them firebaseAnalytics and rationale. Each variable is used in only one spot after it is declared, so renaming is local. The bundle keys and the "click_button_info" event name stay unchanged.

The runtime-permission gate compares Build.VERSION.SDK_INT against 23. The comment already explains that runtime permissions start at API 23. Writing Build.VERSION_CODES.M makes the code say the same thing as the comment without changing the comparison. PermissionUtils.isPermissionNeeded has the same literal, and I am changing it the same way so the two gates clearly agree. Inside that branch nothing else changes: the BaseActivity cast, the rationale path through shouldShowRequestPermissionRationale, and requestPermissions with request code 4. When the permission is already there and actionButton is non-null, the else path still calls downloadOrApply().

ButtonItemCallback.onItemUpdated takes a parameter named "i". The name comes from an interface, so renaming it affects no caller or implementer at the source level. The value is probably a download progress, so I will call it progress. I should still check the implementers to confirm that meaning before I commit to the name. If it turns out to be a position, the name would mislead.

I considered going further, for example pulling the repeated "default"/"custom" ternary into a helper, or caching the flat/normal check. I chose not to. The aim is readability with zero risk, and the two report calls are already short once the stray local is gone. A helper would be a new piece of API for the sake of two lines. The surrounding files are getting the same kind of cleanup: named version codes, meaningful names, dropped dead locals. Staying consistent with that is more useful than restructuring this holder alone.

Since nothing should change in behaviour, tests should pin down exactly that. A flat or normal item reports "default" and any other item reports "custom", for both "set_button" and "check_permission". On API 23 and above, with the permission missing, either the rationale is shown or a request goes out with code 4, and nothing is downloaded. When the permission is granted, downloadOrApply is reached if actionButton exists. The Firebase event still logs "click_button_info" with layout "customized" and operate_type "event".